The type provider for the SAML federation handler registers its component type under the filter's name, "SamlFederationFilter", and declares it as a Filter. It should register under its own handler name and be typed as a Handler. Otherwise the type registry mislabels it and probably collides with the real filter's definition.

SamlFederationHandlerTypeProvider.execute builds a ComponentTypeDefinition with the name "SamlFederationFilter" and interfaceOf(Filter.class), then adds attributes such as assertionConsumerEndpoint. The class name and the comment about matching SamlFederationFilterTypeProvider make clear that this provider describes the handler variant. It looks like it was copied from the filter provider and the name and interface were never updated. As a result, two providers probably register the same type name, and the handler is presented as a Filter. The fix is to use "SamlFederationHandler" and interfaceOf(Handler.class), and to import org.braledex.http.Handler instead of Filter. The attribute definitions and endpoint defaults stay as they are, because the comment requires them to match the filter provider.

I should check whether anything looks up "SamlFederationFilter" expecting this provider's output. A test should run execute against a registry and assert that a type named "SamlFederationHandler" is registered with the Handler interface, and that it does not overwrite or duplicate the filter's entry.